The language-picker code in the preferences activity carries clutter that makes it harder to read and maintain. Both places that build the list of language checkboxes make extra final copies of the container layout (and, in one place, of the language-values adapter) just so the click listener can use them. The scroll-to-selected-item logic also reads a second child view and its height that are never used. Please tidy both spots so the code is simpler. Selecting a language, keeping only one box checked, storing the chosen value and scrolling to the selected entry must all behave exactly as they do now.

There are two nearly identical blocks that fill a container with language rows. In each, the checkbox's click listener loops over the children of layoutIdiomesContainer, goes into each row LinearLayout and handles its CheckBox children. It then checks the clicked box, and in the first block it sets idiomaGuardat from valorIdiomes.getItem(position). To reach these from the anonymous listener, the code copies them into finalLayoutIdiomesContainer and finalValorIdiomes. Later, a runnable scrolls the ScrollView to itemHeight * posicioChkSelected. Before that it also fetches ll.getChildAt(1) into somewhereLayout and reads its height into someplaceHeight, and neither value is used.

The final copies are only needed if the originals are reassigned after they are declared. Since Java 8, an anonymous class can capture any effectively final local, so the plan is to capture layoutIdiomesContainer and valorIdiomes directly and drop the aliases. That works only if both really are assigned once in each method and the project's source level is 8 or higher. I still need to check both of those before relying on it. The old final-prefixed copies hint that one of them may once have been assigned in more than one place. If either is reassigned, the compiler will reject the capture, and I would keep an alias rather than make the declaration itself final.

I'll remove the unused somewhereLayout and someplaceHeight locals outright. They have no effect on the scroll offset, which still depends only on the first row's height and posicioChkSelected. There is a small behavioural edge here. If the inner layout ever has a single child, getChildAt(1) returns null and the current code would probably throw when it calls getHeight. Dropping the read removes that risk and changes nothing else. Nothing outside this file needs to change.

A test should pin down, for both dialogs, that clicking a language leaves exactly that checkbox checked. For the first dialog, it should also check that idiomaGuardat equals the valorIdiomes entry at that position. It should confirm that the scroll lands at the first row's height times posicioChkSelected. An extra case with a one-row list would confirm the scroll runnable no longer depends on a second child existing.